A `PayuResponse` that is put into a Parcel or Bundle does not come back intact. The shared creator reads it in a different order from the one in which it was written. It reads lists the response never writes, skips the sodexo card list, reads the info messages under the wrong field, and reads the two flags and the BIN details in the wrong order. Because of this, every field after the first mismatch is garbage. `MerchantInfo` and `PayuParams` also resolve nested models through the wrong or unclear classes. Every payment model should round-trip through its `CREATOR` exactly as written, so that responses survive being passed between components.

`ParcelCreator` is one `Parcelable.Creator` shared by many payment models, with a switch on the type. Case 12 builds a `PayuResponse`, and it has to consume the parcel field by field in exactly the order `writeToParcel` produces. As its own comment says, a single mismatch misreads everything after it. Today, after `cards` and `wallets`, it reads three more typed lists through `Wallet.CREATOR`: `savedCards`, `cardBinList` and `emiPlans`. Further down it reads `rewardOptions`. It never reads `sodexoCards`. It fills `warnings` where the writer's string list is the info messages. It reads `isCheckedOut` and `isFinalized` before `binDetails`. From my reading of the writer, none of those three extra lists or `rewardOptions` is written. `sodexoCards` is written right after `giftCards`. The two flag bytes come last, after `binDetails`. So the reader drifts from the third list onward, and nothing after that point can be trusted.

The fix is to make the reader mirror the writer exactly. I will drop the four phantom reads, read `sodexoCards` after `giftCards`, and put the string list into `infoMessages`. I will also move the `binDetails` read ahead of the two flag bytes, updating the comment so it says they come last. I won't reshape `writeToParcel` to match the old reader. The reader is the side that invents fields, and other code may already depend on the writer's layout. The `PayuResponse` fields that the old reads targeted still need a look, to decide whether they remain or go. At minimum, `sodexoCards` and `infoMessages` have to exist with list types matching `PaymentOption2` and `String`.

The `readParcelable` calls are a separate issue. The concrete class name comes from the parcel, and the loader only resolves it, so a wrong loader class rarely breaks reading by itself. Still, `cardInfo` is resolved via `CardSummary`, `MerchantInfo.bankInfo` via `CardBank`, and `PayuParams` via classes named `e` and `f`, whose meaning is unclear. The field types are probably `CardInfo`, `BankInfo`, `PaymentParamsInfo` and `HashParamsInfo`. The readers should name those classes, so the code states the intended type and compiles against the real models. `CardInfo` and `BankInfo` exist as empty parcelables. I still need to confirm the two param-helper classes exist under those names.

On edge cases: a null parcelable written by the writer reads back as null. `createTypedArrayList` gives null for a null list, so missing lists must survive as null, not as empty lists. The flags use any non-zero byte as true, and that stays. `upiApps` is still read through `Wallet.CREATOR`, and I leave that alone, assuming the writer uses the matching typed form.

Other models share creators too. The second creator `c` handles `ParcelableWrapper`, `ListPair`, `PaymentMetadata`, `PaymentDetails` and `PaymentOptions` the same way. Its ordering has to be checked against each writer as well, rather than assumed correct.

The test should cover every model in a list, including `PayuResponse`, `PayuParams` and `MerchantInfo`. For each one, it fills every field, writes it, rewinds, reads it back through the class's own `CREATOR`, and asserts three things. First, no bytes remain unread, since `dataAvail` is zero. Second, every field compares equal. Third, `newArray` returns an array of the model's own type. A second test should put a fully populated `PayuResponse` through a Bundle, with nested `PaymentOption2` banks, string lists, cards carrying a `ResultInfo`, and several wallet and option lists. That catches misalignment that only shows up with non-empty nested content.